Statement-binding lambdas in SeasonsDao return the unit value through an unclear alias, Xd1.a, and so does much of the codebase. Readers cannot tell what it is without looking it up. Everything should return Kotlin's standard Unit instance directly, so the code reads plainly and consistently.

In SeasonsDao, two anonymous binder callbacks end with `return Xd1.a`. One binds `number` at position 0; the other binds `showId` and `number` at positions 0 and 1. In both, the return value only signals "done". Other classes assign `Xd1.a` to a variable typed `Unit`, so the alias is probably just the Unit singleton under an unclear name. I want every such site to say `Unit.INSTANCE` instead. That means importing kotlin.Unit in this file. The bindLong calls and the `.getValue()` chaining stay exactly as they are.

I'm doing a straight rename rather than adding a local helper or constant, because a helper would only swap one opaque name for another. The same replacement has to reach every other class that returns or assigns the alias. That includes the one spelled `Xd1.INSTANCE`. I still need to check whether anything else in Xd1 remains in use before it can go. Behaviour shouldn't change. A test should confirm both SeasonsDao queries still bind the same positions and return the same results.